The options menu getter that returns how many stone types a game uses is called getBotsOffset, which hides what it means. Board and the tests have to guess. It should be renamed so callers read it as the type count, with behaviour unchanged.

Right now MenuCanvas.getBotsOffset returns botsIndex + 4. Its comment says it maps the bots choice 0, 1 or 2 to 4, 5 or 6. Board assigns that value directly to typeCount, right next to a comment noting the placement loop needs typeCount >= pairCount. PlayTest uses it as the modulus when it builds a wrong colour. So every caller treats it as the number of stone types, and "offset" is misleading. It reads like an index shift that something would still need to add on. I'm renaming it to getTypeCount and leaving the arithmetic alone. Renaming the private botsIndex field as well would touch more of the menu for little gain, so I'll leave it.

The getter is public, so I'll search the project for any remaining getBotsOffset callers. Some may sit in files not reviewed yet. In OptionsTest the assertions keep their values: 4 at start, 6 after two RIGHT presses, and 4 again in the case where five columns are paired with four types and the like toggle is forced back on. Those assertions pin down that the rename doesn't change the mapping.